The Facebook events screens lose information. Every event's detail page shows its start time as midnight, even for an evening event, because only the date of the start time survives. Also, when the list opens, it shows upcoming events, but if I tap one before touching the upcoming/past switch, the detail screen can take the event from the past list and show the wrong one. I want the detail page to show the real date and time of the event. I want tapping an event on a freshly opened list to open that same event.

At the moment the list activity reads each event's "start_time" from the Graph JSON and stores it on the event. It then overwrites it straight away with normalizeEventDate, which keeps only the date. splitEventsAndShow parses that value as "yyyy-MM-dd" to sort events into upcoming and past. The detail activity formats the same string twice, once for the date line and once for the time line. With only a date left, the time line can only ever show midnight. The hour is thrown away before anyone can use it.

The simplest fix is to stop replacing the stored value and keep the raw start time. I will leave the log line that prints the normalized form, since it only logs. The date-based consumers parse with the "yyyy-MM-dd" pattern. That should still work on the full string, because a pattern parse probably reads the leading date and ignores what follows. I still need to check that parseDate and AppState.formatDate behave that way and don't reject trailing text. The detail screen's time line must then parse the full timestamp instead of the date pattern, so that a start like "2020-03-07T19:00:00+0100" gives "07:00 PM". I could add a second field holding the time instead. But that means changing the event model and every place that fills it, just to keep data the feed already gives us. I update the comment at the parsing site so it no longer claims the value is date-only.

The second problem comes from the static selectedFilter. It starts as an empty string, but the detail activity picks upcoming events only when the filter equalsIgnoreCase "radio1" and otherwise takes past events. bindViews checks the same "radio1" segment, so the list starts out showing upcoming events while the shared filter value says neither. Tapping a row then indexes into the past list. I will start the field at "radio1" so the value matches what the screen shows. I prefer this to making the detail screen treat an empty value as upcoming, because it keeps one meaning for the field in every place that reads it, including refreshAdapter.

I am also renaming the per-username cache on AppState from facebookEventCaches to facebookEventsCache. That touches the existence check and the loop in splitEventsAndShow, the fetch guard and the final put in the loader, the adapter lookup, and the reset in the refresh click handler. The detail activity's lookup of upcoming and past lists needs the same rename, and so does the declaration in AppState. Any other reader of the old name still needs a search so nothing is left pointing at it. The behaviour around the cache stays as it is. An empty result is still stored so it is not fetched again, and refresh still resets the entry to null.

For edge cases, some events have a null start_time. For those the setter is skipped as before. Offsets in the timestamp mean the displayed time depends on how the formatter handles the zone, so I should check what the detail screen prints for a "+0100" string. The split's comparison is not changing here.

A test should serve a small Graph payload with one event a month ahead at 19:00 and one a month back. It should open the list without touching the filter and check that each event lands in the right segment. Then it should tap the upcoming event and confirm that the detail screen shows its name, its full date, and an evening time rather than 12:00 AM. Pressing refresh should reload the events and still show them correctly.